When ripple is enabled on Lollipop or later and no pressed background color is set, the ripple uses the unset sentinel value as its color, so the press effect shows a wrong color. If no press color is configured, the ripple should fall back to the normal background color.

Right now the ripple branch of the background setup, taken on Lollipop and up when isRippleEnable is true, passes backgroundPressColor straight into createRippleColorList. When the user never sets a press color, that field still holds Integer.MAX_VALUE, which appears to be the "unset" marker. That value gets read as an ARGB color (0x7FFFFFFF), so the ripple draws a half-transparent white instead of something tied to the view. The fix is to substitute backgroundColor whenever backgroundPressColor equals Integer.MAX_VALUE. I'm doing that at the call site instead of inside createRippleColorList, because that helper takes plain colors and shouldn't need to know about sentinels. I'll also update the comment so it says the normal color is used while the press color is unset.

The non-ripple branch probably checks the same sentinel already. I should confirm that so the two paths stay consistent.

A test should pin down two cases. With ripple enabled and no press color set, the RippleDrawable's color list resolves to backgroundColor. With a press color set, the ripple still uses that press color. strokePressColor and pressedDrawable stay ignored on this path.